ClientPortalServiceImpl is annotated with Lombok's @Slf4j, which generates a logger the class never uses. FilterResourceServiceImpl carries the same unused annotation. The unused annotation and its import should go, so the class declares only what it actually uses and the dead logger stops suggesting logging happens there.

ClientPortalServiceImpl imports lombok.extern.slf4j.Slf4j and carries @Slf4j beside @Service and @Transactional(readOnly = true). The annotation only makes sense if the class refers to the generated `log` field. I need to confirm that nothing in the class body calls `log`, because removing the annotation would otherwise break compilation. The same cleanup applies to FilterResourceServiceImpl, which has the same unused @Slf4j and import. It fits alongside dropping the unused Callable overload of submit from ContextAwareExecutor.

Removing both the annotation and the import is better than leaving the annotation for future logging. If logging is needed later, it can be added back at that point. Spring behaviour does not change, since @Service and @Transactional stay as they are. No test needs to pin anything beyond the project still compiling and the existing service tests passing unchanged.